The codebase uses several separate modifier types (Modifier2, Modifier3, and so on) for what is really one concept. DeferredContent and other composable holders, lambdas and helpers each take their own variant. As a result, modifiers cannot flow cleanly between components, and signatures are harder to read and maintain. Every one of these places should accept and store the single common Modifier type, so that modifiers compose and pass through uniformly.

DeferredContent stores a public final modifier field. Its three constructors are distinguished by the kind field: 0, 1 or 2. Each constructor currently takes a Modifier2 and assigns it straight to the field. Nothing in the class seems to depend on Modifier2 specifically; the value is only stored and later passed on. Other holders have the same problem: FlowCombiner, ModifiedContentLambda and ButtonContentLambda all keep a Modifier2. ComposeSupport.animatedEnterExitImpl takes a Modifier3. The core of the problem is the parallel type names, not behaviour. Values produced by one API, such as MnemonicUtils.withPlaceholder, which calls then on its argument, end up typed differently from what the next API expects.

The fix is to retype everything to the single Modifier type, in one sweep across the project. The field, all three DeferredContent constructor signatures, and matching fields, locals and parameters in the other files all change together. I could add adapters between Modifier2 and Modifier instead, but that keeps the split alive. The constructors of the three kinds stay positional and otherwise identical. Only the parameter type changes, so the argument order and the kind tagging are untouched.

Other call sites that still name Modifier2 or Modifier3 need a look, including files I am not touching directly. Any of them passing a modifier into these constructors will need updating, or the build will fail. Once every variant reference is gone, the variant types are probably removable. A compile of the whole project is the main check. A test could construct each kind of DeferredContent with a plain Modifier and confirm the field holds that same instance.